QueueFactory hard-codes the store-and-forward prefix string and the 79-character queue-name limit as bare literals in two methods. These values are really owned by the store-and-forward naming rules. They should come from one place so that the prefix check and the length limit cannot drift apart from the parser.

Today both createInstance and createQueue test queueName.startsWith("storeAndForward:"), and in that case they hand the name to StoreAndForwardName.parse for validation. createQueue also rejects any other name longer than 79 characters with an IllegalArgumentException. The prefix and the limit are magic values that duplicate knowledge StoreAndForwardName should hold. I want both checks to refer to constants on StoreAndForwardName, STORE_AND_FORWARD and MAX_QUEUE_NAME_LENGTH. I still need to look at whether they already exist there or must be added. I am doing this alongside similar literal-to-constant cleanups elsewhere, such as the trust manager names in the connection factory.

Behaviour must not move. STORE_AND_FORWARD has to equal "storeAndForward:" exactly, including the colon. MAX_QUEUE_NAME_LENGTH must be 79, and the strict greater-than comparison stays, so a 79-character name passes and an 80-character one throws. The deprecated createInstance keeps its lack of a length check. The trailing comment can stay, since it still describes the value. A test should pin the 79/80 boundary for createQueue and confirm that a prefixed name still goes through parse rather than the length check.